The remote instrumentation dialog has naming problems that make it harder to read and maintain. The public static helper that checks whether a path in a text field points to a readable file is misspelled `isFileReable`. Several method locals use the leading-underscore style this class keeps for fields, so they read as fields. Others have one-letter names. I want these names corrected and made consistent with the class's conventions, without any change in behaviour. The dialog's validation and browse buttons must work exactly as they do now.

The dialog enables its OK button only when a chain of checks passes. The options panel must be complete, the host and host user fields must be non-blank, and the SSH port must parse. There must be either a password or a readable RSA key file, and either trust of unverified hosts or a readable known-hosts file. Both file checks go through the public static helper `isFileReable(Text)`, whose name is misspelled. It trims the field and treats an empty path as unreadable. Port validation goes through `isValidPort`, which parses the trimmed text into a local called `n` and accepts it only when `0 < n && n <= 65535`. Anything that fails to parse falls into the `NumberFormatException` handler.

The problem is naming, not logic. The misspelled helper is part of the class's public surface, so anyone searching for a readable-file check will not find it under the obvious spelling. Inside the control-building methods, locals are named `_browseButton` and `_passphraseLabel`. That is the prefix the class uses for real fields such as `_knownHostsFileText`, `_rsaKeyText` and `_passphraseText`. A reader sees `_browseButton` and looks for a field that does not exist. The known-hosts and RSA-key sections each declare their own local `_browseButton`, which makes it look even more like shared state. The anonymous listeners also use `d` for the `FileDialog`, and the port check uses `n`. These are small things, but they slow a reader down.

I will rename in place. The helper becomes `isFileReadable`, the locals become `browseButton` and `passphraseLabel`, the file dialogs become `dialog`, and the parsed port becomes `port`. I could instead keep the old helper as a deprecated alias that forwards to the new one. Because the method is public and static, that would protect any outside caller. My guess is that its only callers are the two uses in this dialog's enablement check, but I still need to search the project before dropping the old name. If a caller turns up elsewhere, I will update it in the same change rather than keep the alias.

Behaviour must stay the same. A blank path still counts as unreadable, so a blank field still fails. A cancelled file dialog still returns null and leaves the text field alone. The port bounds stay exactly as they are: 0 is rejected, and so is text that will not parse, such as "" or a number too large for an int. The renamed listener locals are still used only inside their own methods, and the `final` modifiers on the buttons stay.

The same cleanup belongs in `InstrumentDialog`, the parent class, in the same change. Its constructor parameter `s` becomes `server`, and the loop local `_serverTypeName` loses its underscore. The options control `c` gets a descriptive name. The literal "emptyfield" in its validity check becomes `AbstractOptionsUI.EMPTYFIELD`, so the two classes follow one convention.

A test should pin the behaviour the renames must not disturb. `isValidPort` should return false for "0", "", "abc" and a value past the int range, and true for "1" and "65535". Text past the upper bound that still parses should return false. Surrounding whitespace should be trimmed before parsing. `isFileReadable` should return false for an empty or whitespace-only field and true for a path to an existing readable file. These tests need live SWT `Text` widgets, so they probably run under a display.